The callback classes around the cloud config service are hard to read. In CloudConfigSyncTask, the constructor takes a bare `i`, `accept` takes a bare `obj`, and the selector is copied into another local named `i`. The `@Override` markers cite interface names such as `q3.d_2` and `q3.a_2`, which tell a reader nothing. I want these names to say what they hold and the override markers to name the real Consumer and Action interfaces. Behaviour must not change, so that later work on sync handling can be reviewed with confidence.

CloudConfigSyncTask is a small dispatcher. It implements both Action and Consumer and picks its behaviour from the `action` field. In `accept`, case 1 stores follow-us data, case 3 logs the Throwable's message and clears `cloudConfigSyncing`, and the other cases end a sync. In `run`, case 0 clears `followUsSyncing` and any other value clears `guestStatusSyncing`. The logic is fine. What hurts is the naming: a parameter `i`, an argument `obj`, a local `i` that shadows nothing useful, and override comments pointing at `q3.d_2` and `q3.a_2`. All of that makes each switch case harder to follow than it should be.

I'm keeping the change to names only. I rename the constructor parameter and the switch locals to `action`, the callback argument to `value`, and the override comments to `functions.Consumer` and `functions.Action`. The case 3 comment that mentions `obj` has to follow the rename.

I considered splitting the class into one class per action. That would be clearer still, but it changes how instances are built elsewhere, and it mixes a refactor with a rename. I'm also leaving the unused `i2`/`i4` locals that read `SYNC_CLOUD_CONFIG_CODE`, so the bodies stay exactly as they are. The sibling callbacks, LocalConfigPushCallback, SetupCallback and LoginRetryFunction, get the same treatment in the same pass so the naming stays consistent.

The switch values, the casts and the flag clearing all stay untouched. A test should check two things. First, each action value still sets the same flag to false. Second, case 3 still logs the throwable's message under the "CloudConfigService" tag.